The product detail screen can crash in two ways. If the screen is closed while the menu popup is still open, the popup outlives the activity and can leak the window. Choosing "share" before the product details have loaded also fails. Closing the screen should cleanly dismiss the popup, and sharing should do nothing until data exists.

Today ProductDetailActivity opens mMenuPopupWindow from the title-right menu button, and nothing closes it when the activity is torn down. If the user rotates or leaves while it is showing, Android reports a leaked window and can throw. I'll add an onDestroy override that dismisses the popup only when it is non-null and isShowing, then calls super.onDestroy. Doing this in onDestroy rather than onPause keeps the popup alive across ordinary pauses, such as a dialog over the screen.

In the menu handler, case 1 (share) builds a BigDecimal from info.getProspectiveProfitRate(), so a null info throws before anything is shared. That is probably the case while the detail request is still pending or after it has failed. The simplest fix is to break out when info is null, so the tap is silently ignored. A test should open the popup, finish the activity, and expect no leak. It should also tap share before info loads and expect no crash.